The J16 materials-details test opens MaterialsDetailsActivity directly with hand-picked extras (PhotosFolderId 5001, GoodsTypeName 水电材料). So it never checks the real way a user reaches the page: tapping a material message in a worksite group chat. If the chat stops passing those extras, or passes wrong ones, the test still passes. The test should start where the user starts. It should open the group chat for a worksite, confirm the material message is there, tap it, and then check the materials page it lands on. That way the whole journey is covered.

Right now the test logs in through VideoTestSupport.logInSupervisor and builds MaterialsDetailsActivity itself from a synthetic Intent. The list and header checks run against data chosen by the test. Nothing ties them to what the chat actually sends. The header comment already says the page is opened "from the chat," but the test does not exercise that path. That gap is the problem I want to close.

I want to drive the journey from ChatActivity. I will open it the way the group list probably does: EXTRA_JJID 2003, EXTRA_CHAT_CLASS 0, and jjname 金色家园 12-301. Then I wait on lst_cus until the adapter holds exactly 2 items. The material message should sit at the header count plus 1, and before tapping I assert its ClassId is 12. If the fixture's message order changes, the test then fails clearly instead of tapping the wrong row. The tap has to land on the row's lly_content view, and the row has to be laid out first, so I get it through VideoTestSupport.shownRow and use AppTestSupport.tap. The activity the chat starts comes from awaitStartedActivity and is handed to open. The existing assertions on lv_list and the location header then check what the chat really passed.

Login needs to change too. The chat belongs to the app module, and the fixture's worksite group 2003 likely expects a particular account. So I reset the backend, log out, and log in as lixm / 654321 through AppTestSupport. I still need to confirm that account can see group 2003 and that the seeded messages include a ClassId 12 message naming folder 5001 and 水电材料.

The sibling tests seem to show the backing fixture grows. wscMessages now holds one more message, GroupChatTest's counts go up by one, and the today-remind statistics grow from 7 to 9 rows, which pushes the badge to 17. TodayRemindListsTest does the same kind of conversion by tapping statistics rows. What this test must pin down: exactly 2 messages in that group chat, the second one a material message, and tapping it leading to a materials page with 2 standards and the expected location. It should not rely on extras the test supplies itself.